When the harness prints a screen's view tree, Lottie animations show up as bare views. Nothing says whether an animation loaded, how big it is, or whether it is playing. The dump is also taken the moment the awaited screen appears, so whatever that screen starts right after showing is missed. Both should be visible in the printed screen.

The tree printer in StartApp writes one line per view. A TextView gets its text in quotes and any view gets its content description in brackets, but a LottieAnimationView gets neither. I want to append the composition's bounds, using toShortString, and then either "playing" or the current frame. I only do this when getComposition() is non-null, so a Lottie view whose animation never loaded stays a plain line rather than throwing. I check with instanceof on the concrete class instead of reflecting on names, which means StartApp now imports com.airbnb.lottie. That dependency probably needs a look to confirm it is on the harness classpath.

For the until wait, idleUntil returns as soon as shows(...) or the activity class name matches, and the dump follows immediately. Animations or posted work that the screen kicks off once it is visible have not run yet at that point. I'll add one more idleUntil with a condition that is always false and a limit of 1, which gives a short fixed extra idle and no new helper. A test should check that a Lottie view prints its bounds with either playing or a frame number, and that a view with a null composition prints nothing extra.